Across the app, fields declared as plain View are filled with findViewById results that are still explicitly cast to View. Examples include divider lines, title bars and adapter content views. The cast does nothing and adds clutter, and lint and IDE inspections flag it as redundant. Clean up these lookups throughout the activities, fragments and adapters without changing any behaviour.

In ManageCaseResultActivity's setup code, v_line0, line, v_line and view are all looked up with findViewById and wrapped in a (View) cast. findViewById already returns a View, or with newer SDKs a generic type that is inferred from the assignment target. Since these fields are View, the cast changes nothing at compile time or at runtime. Dropping it leaves the lookups and the later setVisibility calls behaving exactly as they do now, including hiding v_line0 and showing v_line and view. The casts to TextView and LinearLayout are different: they narrow the type. I leave them alone, because removing them depends on the compile SDK supporting the generic findViewById, and that is a separate decision.

The same pattern appears in many other places, such as BaseFragment, BaseFragmentActivity, several adapters' ViewHolders and TraderTabActivity, so I sweep them together to keep the inspection quiet project-wide. Each target field should still be checked to confirm it really is declared as View. No new test is needed, since behaviour is unchanged. A clean compile and a quick look at these screens is the meaningful check.